The login lookup that runs in the background and then fills the local database is fragile. When the HTTP request fails, the exception is swallowed silently. The reader and the connection are never closed. If the server returns nothing, the user gets no feedback at all, and the login flow just stalls. If JSON parsing fails partway through, the local database helper stays open. Failed requests should be logged. Network and database resources should always be released. The user should see the standard service-error message when no response comes back.

Right now the AsyncTask's doInBackground opens an HttpURLConnection with "http.keepAlive" set to false and a 1000 ms connect timeout. On HTTP_OK it wraps the input stream in a BufferedReader and reads lines into a StringBuilder. Both conn and br are locals inside the try block. Nothing ever closes the reader or calls disconnect(), on success or on failure, and the catch (Exception) block is empty. So a timeout or a bad response leaves no trace and leaks the connection. In onPostExecute, a null result skips everything silently. When the result is present, a classUpDbAdapter is created deep in the JSON-handling branch and closed only on the happy path, so a JSONException thrown after open() leaves the database open.

My plan is to hoist conn and br out of the try so a finally block can reach them. In that finally I close br, swallowing the IOException from close since nothing useful can be done with it, and then call conn.disconnect(). I considered try-with-resources, but HttpURLConnection isn't Closeable, and the project's language level may not support it, so an explicit finally is the straightforward choice. The empty catch gets a Log.e with the exception. The "TAG" tag matches the plain style likely used elsewhere, but that is worth a check.

For the database I apply the same pattern. I declare mDbHelper as null before the try, assign it where it is created now, and add a finally that closes it if it is non-null. The existing close() on the success path stays, since later calls such as createDefaultNoteData may need the database closed first. I set mDbHelper to null right after it so the finally doesn't close it a second time. For the null-result case I add an else branch that shows AppUtils.showToast with R.string.serviceerr, which I'm assuming already exists as a resource.

A test should cover three things. A request that throws still reaches disconnect() and returns null. A null result produces the service-error toast. A malformed JSON payload, after the adapter has opened, still leaves the adapter closed exactly once.